ViewModelMappingFunction and its sibling mapping classes implement the unclearly named interface x9.j_2 through a method called a. Code written against RxJava's standard Function type cannot use them directly. They should fit the standard mapping contract so they can be passed wherever RxJava expects a mapper.

Right now ViewModelMappingFunction implements x9.j_2, and its a(Object) method calls the wrapped function. It then casts the result to the type chosen by switchIndex. A mismatched type throws ClassCastException, and null passes any cast. The interface name says nothing about its role, and callers that take io.reactivex.functions.Function cannot accept this class. I want it to implement Function and rename a to apply. The switch and the casts stay untouched, so behaviour per index is unchanged. I could add a wrapper class that adapts j_2 to Function, but that doubles the classes and leaves the unclear name in place. A direct implementation is simpler.

The same swap is needed in the sibling classes: PurseMappingFunction, EventMapper, ErrorMappingTransformer, Function1Adapter, TicketFallbackProvider, SwitchFunction, ResultMapper, TicketCallbackDispatcher and others. Some comments still mention x9.j_2 and need a look. Every caller that invokes .a on these objects has to switch to apply, and I still need to find them all. A test should check the following for a few indexes: apply returns the wrapped function's result, a wrong type throws ClassCastException, and null passes through.